The response codes that the native providers send back to the hybrid layer are written as bare numbers at every call site. Examples are 0 for success, -2 for a secret-account failure, -3 for an invalid BDUSS, and 80011–80014 for card sync failures. Nothing ties each number to its meaning, so reading them is hard and it is easy to mistype one. I want every provider to use one shared, named set of codes without changing any value the callers receive.

Right now CommonSecretAccountHandler builds NativeResponse with literal longs. It uses 0L with "success" when the bean's errno is zero and the data is present. It uses -2L with "SecretAccount error" in two places: on a request failure with no server message, and on a non-zero errno. The same pattern repeats in GetSecretTokenHandler (-2L), GetSecretAccountHandler (-3L "Bduss invalid"), and the component sync listeners (80011, 80012, 80013, 80014). The numbers only carry meaning through the nearby comments and message strings. I'll point all of these at named fields on a shared ErrorCode class in the provider package, such as CODE_SUCCESS, CODE_SECRETACCOUNT_ERROR, CODE_BDUSS_INVALID, and CARD_ASSEMBLE_FAIL. I prefer that to per-class private constants, because the same values cross several packages and the JS side reads them as one contract.

The main risk is a silent value change. Each constant has to keep the exact long it replaces, and the type has to stay long so the NativeResponse constructor overload doesn't change. The messages and the JSON payloads stay as they are. The comments that say "reported as -2" are still true but now repeat the constant, so I can leave them in place. Other providers probably still use literals and need a look. A test should assert the numeric value of each constant and check that a failure path in CommonSecretAccountHandler still delivers -2.